The viewer session class has several resource and correctness bugs that show up under real use. The constructor ignores its frames argument and always behaves as if frames are on. Switching databases leaves the previous database session open. When the admin connection cannot be obtained, the code reports an error and then carries on. The organization-list path can leak the connection if something fails before it is released. The instance counter is not thread-safe, and the fallback to the database's organization crashes when no database has been chosen yet. All of these should behave correctly and release resources reliably.

Reading `ViewerSession`, the constructor assigns `fHasFrames = true` no matter what `hasFrames` is, so non-frame sessions are never honoured. `setDatabaseName` overwrites `fDatabaseSession` with a freshly opened session. Any earlier session is simply dropped without `close()` or `endSession()`. The counter's `inc`, `dec` and `getCount` are plain unsynchronized accesses to `fCount`, and sessions are created and unbound from different request threads, so the count can drift.

For `setDatabaseName`, I open the new session before touching the old one. If `open` throws an `IOException`, the viewer keeps its working session instead of ending up with none. Only after the new one opens do I close and end the previous one, then swap it in. Synchronizing the three counter methods is the least intrusive fix. An atomic integer would also work, but this keeps the existing shape.

In the organization-list branch, a null `con.connection` currently sends an error and falls through into the authorization check and `getOrgList`. That would fail or send a second response, so it needs an early return. The current code calls `endConnection` separately on the unauthorized return and the success path, and skips it entirely when `checkAuthorization` or `getOrgList` throws `SQLException`. I'll wrap that block in try/finally so `endConnection` runs exactly once on every path, and drop the explicit call in the unauthorized branch. The existing `SQLException` catch stays outside.

Finally, the fallback near the end calls `fDatabaseSession.getOrganization()` whenever `object` is null. Before `setDatabaseName` has run, that throws a NullPointerException, so I'll guard on `fDatabaseSession != null`. Code after that point probably has to handle a null `object`, and that needs a look.

Tests should cover these cases:
- `ViewerSession(false)` reports no frames.
- Calling `setDatabaseName` twice closes and ends the first session exactly once.
- A failing open leaves the old session in place.
- The connection is ended on the unauthorized path and on the exception path.
- A missing connection sends one error and stops.
- The counter stays consistent under concurrent creation and unbinding.